The recording engine's code is hard to follow because the helpers it depends on have single-letter, package-coded names. A sound track's path, content Uri, raw resource id, start time, priority, looping flag and volume curve are all reached through calls like d(), e(), f(), g() and i(). The screen recorder and the PCM byte/short conversions are just as opaque. Give these helpers descriptive names throughout the engine and its callers, so the mixing, fading and decoding logic can be read and changed safely. Recording, mixing and export must behave exactly as they do now.

Right now StreamEngine holds a list of tracks typed as the class a in package w6, a screen recorder typed as the class b in package n6, and it converts PCM through static methods of the class a in package p6. In the fade-in and fade-out paths, the 16-bit scaling helper and the mixing loop it calls g() to turn bytes into a Short array, c() to turn shorts back into bytes, and f() to combine a byte pair into one short. ElementTrack reads its source from track.d(), track.e() or track.f(). It takes its timing from g() and c(), its priority from h(), its looping flag from i() and its volume from b(curTime). It writes offsets with j() and samples with a(). The screen recorder is stopped with d() and its output file is fetched with a(). Even the Javadoc has to say "d() when non-empty, then e()…", so every reader has to keep a private mapping in their head.

None of this is a logic bug, but it makes the timing math and the decode order very easy to misread. My plan is to rename in place and change no behaviour. The track type becomes sound.LatencyTracker, with getPath, getUri, getSoundId, getDuration, getOffset, setOffset, getPriority, isLooping, estimateProgress and addSample. The recorder becomes recording.ScreenCaptureRecorder, with stopRecord and getOutputFile. The converter becomes convert.ByteConverter, with bytesToShorts, shortsToBytes and bytePairToShort. I could instead wrap the old types in adapters, or add comments at each call site. That would leave two names for the same thing, and the comments would drift. A straight rename keeps one vocabulary across the engine and its callers.

Every call keeps its arguments and its order. The big-endian flag from ByteOrder.nativeOrder() still goes to each conversion, except in the scaling helper, which passes its decodeBigEndian argument. Decoding still tries the path when it is non-empty, then the Uri through the ContentResolver, then the raw resource when the id is not -1, and otherwise returns null. The isLooping checks keep their negation in the skip check, in the endBlock setup and in the buffer-rewind loop. The block arithmetic in init and setOffset is untouched. I also update the Javadoc and inline comments, because they name the accessors and would go stale otherwise.

Some of the chosen names sit oddly against how the values are used, and that deserves a later look. getDuration() is compared with startTime as if it were a moment in time. estimateProgress() returns a volume that getVolume() divides by 100. getOffset() feeds the endBlock calculation. I keep the mapping exactly one-to-one so nothing shifts, and I write the comments around what the code actually computes.

The rename reaches beyond this file. AudioFileUtils.getDecodedFilePath takes the track type and makes the same path, Uri and sound-id checks, so it moves to the new names too. Whatever builds track lists and passes them to the StreamEngine constructors or to addLateElement has to switch as well. So does anything that assigns screenRecorder, since that field is public. RawDecoder still declares its exception as the class a in package q6. That stays as it is for now, and the catch sites here keep compiling unchanged.

A test should show that the behaviour is the same as before. It should round-trip bytes to shorts and back in both byte orders. It should check bytePairToShort on known pairs. It should check that ElementTrack.init gives the documented startBlock of 85 for a track starting 500 ms after recording with no pause, and that a zero count stays zero. A non-looping element whose skipBlocks reach the file length in blocks plus one should still return null. The decode source order should still prefer the path over the Uri, and the Uri over the sound id.